The ebXML envelopes this manager writes are wrong in three ways. Attributes such as eb:id, eb:version, eb:location, xlink:href, xlink:type and xsi:schemaLocation come out with malformed qualified names, so receivers may reject or misread the envelope. When the underlying writer fails during output, the failure is silently ignored and a truncated envelope looks like a success. And when one manager instance encodes messages concurrently, the Timestamp and TimeToLive values can be garbled. The envelope should be well-formed, write failures should surface to the caller, and timestamps should be correct under concurrent use.

The attribute names are declared as PrefixedQName constants. Each takes a namespace URI, a local name and a prefix. But for the eb, xlink and xsi attributes the local-name argument already carries the prefix, as in "eb:id" with prefix "eb". The Manifest element's version attribute is built inline in addEbXMLBody the same way. Element names like Action, Manifest and Reference pass a bare local name, so the attribute constants are simply inconsistent with them. If the name is put together as prefix plus local part, the output probably ends up with a doubled prefix such as eb:eb:version, or with a colon inside the local part. Neither is a valid attribute name in its namespace, and a strict ebXML receiver will not find the attribute it expects.

The fix for names is to pass only the local part: "id", "version", "location", "href", "type", "schemaLocation". I also change the inline version attribute in addEbXMLBody to match, since it repeats the same mistake outside the constants. I could instead reuse NAME_EB_VERSION there. But keeping the construction as it is and correcting the string is the smaller change. NAME_XML_LANG is built with the same "xml:" + local part pattern, and I'm not touching it here. It still needs a separate look to see how the xml namespace is handled on output.

For output, the method writes the envelope through a PrintWriter that wraps the caller's writer. PrintWriter never throws IOException. It records the failure internally and carries on, so soapEnvelope.output followed by flush and close reports nothing, even if the writer has failed. I check printWriter.checkError() after the flush and before close. If it reports an error, I throw a PersistenceException saying the ebXML envelope could not be written. checkError itself flushes, so calling it after the explicit flush is harmless. Putting it before close matters, because close releases the stream. I need to confirm that the enclosing method already declares PersistenceException, as other failure paths in this class probably do. If not, the signature and callers need adjusting.

For dates, the constructor builds a single SimpleDateFormat, pins it to UTC because the pattern ends in a literal 'Z', and stores it in dateFormatter. The comment already admits the instance is shared across every encode and that SimpleDateFormat does no locking. Concurrent format calls share its internal Calendar, so two threads can interleave and produce mixed or wrong Timestamp and TimeToLive text. There are two obvious options: create a new formatter per call, or switch to a thread-safe formatter. Either would mean moving the UTC setup as well. The least invasive option is to synchronize on dateFormatter around the two format calls where the MessageData header is built. Both values are formatted under one lock, so they stay consistent with each other. I also update the comment to say that encode now locks the formatter.

Edge cases: lock contention is limited to building the two short Timestamp and TimeToLive elements, which is acceptable. The lock object is final in practice because it is set only in the constructor. A write failure partway through output now raises an exception instead of closing quietly. Callers that assumed encode never throws for I/O reasons may need a look.

Tests should check that a serialized envelope has exactly one prefix on eb:id, eb:version, xlink:href, xlink:type and xsi:schemaLocation, and that each resolves to the right namespace URI. A test with a writer that throws on write should expect PersistenceException. A multithreaded encode test should check that every Timestamp and TimeToLive parses against the pattern and ends in Z.